The field-change handlers in the settings and about screen bindings use different names, onChangeEntityLang and onChangeEntityText, for the same job on the same ObservableField<String>. I want them named consistently, so the two bindings read alike and are easier to maintain and compare.

In FragmentSettingsBindingImpl, onFieldChange sends local field id 0 to onChangeEntityLang, passing the object cast to ObservableField<String>. That handler only acts when fieldId equals PadModes._all: it takes a synchronized block on this to mark the content dirty. Any other id leaves the flags alone and returns false. The about binding does the same work under the name onChangeEntityText. "Lang" is misleading because the observed field holds content, and the naming differs from the sibling binding. I will rename the handler to onChangeEntityContent in both files and rename its parameter from Entity to EntityContent. The body stays as it is.

This is a pure rename. The method is private, so the only caller is the switch in onFieldChange, and that call is updated with it. Behaviour must not change: id 0 still dispatches, and only PadModes._all sets the dirty flags. Other binding classes may still use the old names and probably need a look. A test should check that a change with _all on field 0 returns true and marks the binding dirty, and that any other fieldId returns false.